On the flight change detail page, the pay action never appears for changes that are actually unpaid. The page expects unpaid to be state 0, but the backend numbers states the way MUtils does, where unpaid is 7. When paying, the cashier should also receive the amount formatted to two decimals.

PlaneAlterDetailActivity compares mBean.getShowStatus() against STATUS_UNPAID, and that constant is 0. Its class comment describes states as 0 unpaid, 1 changing, 2 changed, 3 cancelled, 5 waiting for approval. The numbering MUtils.getAirAlterOnlyStateByCode uses is different: 1 approving, 2 refused, 3 cancelled, 4 waiting for the change, 5 changing, 6 changed, 7 unpaid. So an unpaid change probably fails the check and doesn't offer payment. I'm setting STATUS_UNPAID to 7 and rewriting the comment to match MUtils' numbering. I'm not adding a local mapping table because that would just drift out of step with MUtils again. The train change, train order and flight order detail pages have the same mismatch and need the same correction. Any other checks on raw state numbers in this file still need a look.

When paying, the code hands PayListActivity the "price" extra as the raw getTotalPriceTure(). I'm going to pass AppUtils.keepNSecimal(String.valueOf(...), 2) instead, so the amount arrives as a two-decimal string. Whatever reads "price" on the other side needs to be checked so it reads a string. A test should open a flight change whose showStatus is 7 and confirm that the pay action shows up. It should also confirm that states 5 and 6 don't offer payment.